The bar chart puts points on the wrong x positions. For afternoon entries, the daily points keep a 12-hour offset instead of falling at midnight. The monthly points land one month late, so "01" plots as February. Each bar should sit on its real day or month.

Today the daily branch of BarChart takes the Calendar stored under "time" and changes it in place. It clears Calendar.HOUR, minute and second. HOUR is the 12-hour field and does not touch AM_PM, so an entry from the afternoon becomes noon, not midnight. Clearing HOUR_OF_DAY resets the whole hour of the day. The monthly branch passes the parsed "time" string straight to Calendar.MONTH. That field counts from zero, so "01" becomes February. I subtract one and add a comment, because the zero base is easy to miss. For "12", the value falls back inside the range; with the old code it went past it and relied on the calendar being lenient.

LineChart has the same HOUR mistake in its daily, day-of-month and month-start code, so I fix all three the same way for consistency. A test should check that a 15:00 entry maps to 00:00 of the same day, and that "01" and "12" map to January and December of the year taken from the base date.